The event list for a tag has two paging problems. If loading the next page fails, for example because the network drops, the page that failed should be the one requested on the next attempt. It should not be skipped, and it should not be fetched twice. Also, when the app is offline and a tag's events are requested, the user must get an error. The events that were cached for a different tag must never be shown under that tag. Both behaviours should be pinned down by tests, so that the tag list stays correct across failures and tag switches.

The network tests already check paging for goods, where page boundaries come back in a fixed order. Nothing covers the tag event list served by GetTagListImp, with its loadTags and refreshTags calls. Two failure paths there worry me. The first is a page counter that probably moves forward before the request succeeds, so a failed next page is lost for good. The second is an offline fallback to ACache that probably reads a cache entry which is not keyed by tag, so tag "3" could show what was stored for tag "1". I want to fix the expected behaviour in tests first, and I still need to read GetTagListImp to confirm how it tracks pages and cache keys.

For the retry case, I seed the server with Events.add("草原", 15). A first loadTags("1") should return the newest ten, 草原15 down to 草原6. Then I stop the Server and call refreshTags, which acts as the next-page request, and I expect a NetworkError. In a finally block I restart the server, so the other tests are not left offline. The restart probably clears the seeded data, so I add the same events again. That is something to confirm in the server helper, but seeding twice would not be wrong either way. The following refreshTags must return exactly the second page: 草原5 to 草原1 and then the fixture event 呼伦贝尔草原自驾. A skipped page would show up as an empty or short list. A repeated page would show 草原15 again. Either one fails the exact string comparison.

For the cache case, I clear ACache for the application, so leftovers from earlier tests cannot hide the bug. A fresh GetTagListImp loads tag "1" online and gets the single fixture event, which fills whatever cache the loader writes. With the server stopped, a new instance asks for tag "3", and the only acceptable answer is a NetworkError. If the reply is a list, then cached data crossed between tags. Using a fresh instance for each call keeps any state held inside the instance out of it. Only the shared cache can leak between the two calls.

To keep the assertions readable, I add a small names helper. It first asserts that the result is a List, with a message that prints what actually arrived, such as an error. Then it joins the getActivityName values with spaces. The error assertions also print what await returned, so a failure says what came back instead of only "false". I use the existing resultInto and await helpers, with an explicit List<EventDetailModel> type argument, which needs imports for EventDetailModel, GetTagListImp, ACache and server.Events.

The tests must pin down four things: the exact order and content of each page, that a failed page is requested again and not skipped, that offline requests surface NetworkError, and that cached results are never served across tags. I am not asserting anything about how many requests are made, only what the user ends up seeing.